The reducer class in the default-SMS UI and the lambda classes around it implement a two-argument function interface and call null-check and compare helpers whose names are unclear. Kotlin callers that expect ordinary two-argument functions cannot use these classes directly, and the code is hard to read. Make them standard Kotlin two-argument functions that use the standard Kotlin null-check and comparison helpers. Every reducer kind must behave exactly as it does now, including the parameter names that null-check failures report.

DefaultSmsReducers picks its behaviour from kind. Kind 0 ORs two Booleans. Kind 1 applies a reducer function to a state. Kind 2 compares two strings by length with the second argument first, so longer strings sort ahead. Any other kind merges a context element into an accumulator and keeps the oc.d_2-keyed element outermost. It implements xc.n_2 through a method g. It checks arguments with yc.k_2.o, compares with yc.k_2.t, and casts the reducer to xc.k_2. These names are unclear and do not match the Kotlin function types that callers expect. The sibling lambdas ActionLambda, ContentLambda and ScreenContentLambda are being moved the same way, so this class should follow.

I'll implement Function2 and rename g to invoke. Each yc.k_2.o becomes Intrinsics.checkNotNullParameter with the same name strings ("upgradedSubs", "upgraded", "state", "reducer", "acc", "element"), so failure messages stay the same. The compare becomes Intrinsics.compare, and its arguments stay as other.length() then first.length() so the descending order holds. I'll cast the reducer to Function1 rather than keep the old type. A narrower typed interface would break callers that pass these reducers as plain functions. Kind 1 still calls reducer.b(var1). That call needs a look against the method that Function1 actually declares.

Anything that still calls g on these objects, or casts them to xc.n_2, probably has to move to invoke and Function2 too. A test should pin down each kind: the OR result, the reducer result, the comparison sign for strings of unequal and equal length, null arguments raising with the right names, and the merge replacing an element that has the same key.